The base Presenter's helper for hooking an Observable to a DefaultObserver is called subscribe2. The "2" suffix says nothing about what the method does, and every presenter (like, series detail, series, random, search, genre, recommend, home, collection, series list) repeats that odd name at each call site. Please give it a plain name that reads naturally in presenter code. Behaviour must not change. Subscriptions are still dropped when there is no view, and each presenter keeps calling the same repositories with the same observers.

Today, Presenter<V extends BaseView> exposes subscribe2(Observable<T>, DefaultObserver<T>). It only wires the subscription when view is non-null. Per its own comment, after detachView or with a placeholder presenter nothing is delivered. LikePresenter calls it for likeSeries, unlikeSeries, getSeriesByRegion (through a fresh SeriesRepository), getSeries and getLikedEpisodes. Every other presenter uses the same call. Nothing about the name is wrong functionally. The "2" just makes readers wonder whether a first variant exists, so I want it called subscribe.

The fix is a straight rename of the base method plus every call site. I'm renaming rather than adding subscribe as a forwarding alias. An alias would leave two names for one thing, and presenters would keep drifting between them. I have to watch for an overload clash: I should check that Presenter, or any subclass, doesn't already declare a subscribe(Observable, DefaultObserver) or a similar signature that would become ambiguous or be silently overridden. HomePresenter's loadCollections passes a flatMapped Observable<List<V3SeriesListResp>>, so generic inference needs to resolve there too. The method body, including the null-view guard, stays exactly as it is. Only the identifier changes. The observers' onSuccess bodies and the TextUtils.isEmpty early returns also stay untouched.

Several presenters are affected: SeriesDetailPresenter, SeriesPresenter, RandomPresenter, SeriesListPresenter, CollectionPresenter, SearchPresenter, GenrePresenter, RecommendPresenter and HomePresenter, plus LikePresenter here. There are probably others, so I'll grep for any remaining subscribe2 references, including tests or mocks, before building. A test should confirm that subscribe still forwards emissions to the observer while a view is attached. It should also confirm that, once the view is null, the source isn't subscribed and the observer receives nothing.